The screen tests for the app keep private copies of the same helpers. Several test classes each have their own way to read the page a screen just opened, to drag a message list to its end so the next page loads, and to set up a fully registered customer, and the copies have drifted apart. In the More-tab tests, checking an opened page does not wait for it to start, so one case needs a manual wait first. I want one consistent set of helpers that all these tests use, so the tests stay short, read alike and do not break one by one.

The More-tab test class has a private `started(Activity, Class)` that takes the next started intent, checks its class and returns the "url" extra. It also has a private `dragAtEnd` that scrolls the list to its last row and sends a down, move and up touch so the pull-to-load-more logic fires. The home tests carry near-copies of both under other names: their `opened` reads `CommonH5Activity.URL`, and their `scrollToEnd` idles one second at the end where the More version idles only briefly. The mine tests have their own `customer` setup. The More and home classes also import `SystemClock` and `MotionEvent` just for these helpers.

The copies cause real trouble. The More `started` does not wait, so the tip-one case, where the sign-flag call must finish before the red-packet page opens, needs an explicit `waitFor` on `peekNextStartedActivity()` first. The message-center case needs a one-second idle after the first drag because its drag helper does not wait for the next page. The base class's `next` checks the class in a third way, with its own fail message. These small differences are how the copies drift.

I am putting the shared pieces in `AppTestBase`. A `started` there waits until an intent is queued, asserts its class with `assertEquals` and returns the whole intent. `opened` returns that intent's `CommonH5Activity.URL` extra. `next` reuses `started` to launch the target activity. The drag-to-end helper and `customer` move there too. Making `started` return the intent, not the url, keeps it useful for non-H5 screens such as `AccountCenterNewActivity` and `ActivityCenterActivity`, where callers ignore the result. Folding the wait into `started` means every caller gets it, including the tip-one case. I could keep the local helpers and only fix the missing wait, but then the drift continues.

In this file, every url check on a `CommonH5Activity` moves to `opened`, which reads the same "url" key only if `CommonH5Activity.URL` holds that value. I should confirm that. The tip-one `waitFor` goes away because `started` now waits. The message-center test calls the shared drag twice without the extra idle. That only holds if the shared helper waits long enough for the next page, as the home version did with its one-second idle, so I keep that idle in it. The `waitFor` on an item count of 16 guards that step anyway. I also remove the `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `Unicorn` imports that become unused here.

The `serviceChatOpensWithTheUsersInfo` test goes from this class. It opens the product tab and taps the online-service icon, which is not a More-screen flow, so it belongs with the product-screen tests. I need to make sure it lands there and is not lost. `startedIntent` stays local for now, so I should check that nothing else in the class still expects the old url-returning `started`.

The existing tests should pin down the new behaviour. The More links must still give the sign, help, activity and red-packet urls. Tip one must open the red-packet page only after `user.signClicked` is set, now relying only on the built-in wait. The message center must grow from 11 to 16 items and then show the end-of-list text after two drags. If `started` waits but the class check fails, the assertion should name both classes, which `assertEquals` on the class names does.